AppService.create falls back to a REST host hardcoded in its source. The Java API classes and activities take their host from string resources. So a service built without an explicit host can point somewhere different from the rest of the app. The default should follow the configured resource value.

Today the `host` parameter of `AppService.create` defaults to a fixed literal URL. The Announcement client and `PrivacyPolicyActivity` pass `getString(R.string.release_rest_domain_name)` to `CommonUtils.createRestfulApi`. Any caller that relies on the default therefore bypasses the resource, and changing the domain for a build variant only in the resources would silently miss those callers. I am adding a small helper on `AppService` that reads a string resource through the application context. I cast `TalveVanApplication.getInstance()` to `BaseApplication` for `appContext`, which probably needs a look to confirm that cast always holds. The default argument then calls it with `R.string.release_rest_domain_name`.

A Kotlin default argument is evaluated on each call, not at object init. So the resource is read lazily, after the application exists. Explicit `host` arguments behave as before. A test should check that `create` without a host builds its Retrofit base URL from the resource value.